The helpers this code uses to read game-mode list output have vague names. "emptyOutput", "entryPattern" and the generic pattern helper don't say what they match. Rename them so their purpose is clear to readers, with no change in behaviour.

Right now the reader returns null when the list command fails. On success it checks stdout against `GameModeParser.emptyOutput`. A match gives an empty entry list. Otherwise it runs `ConfigPattern.findAll` with `GameModeParser.entryPattern` and maps each match through `ValueMapper(16.toByte())`. It then prefers the entry with id 4 and falls back to the first one. The logic is fine. The problem is that the names hide what they test. "Empty output" is really the text the tool prints when no game-mode intervention exists, and "entry" is a per-game-mode line. So I'm renaming them to `noInterventionPattern` and `gameModePattern`, and moving the call to `RegexPattern.findAll`, since that helper is just regex matching.

The renames are made where these members are defined, and every other use in the project needs updating to match. That still needs a search. The regex bodies, the mapper argument and the selection order stay as they are. Tests should pin that behaviour: a failed command gives null, no-intervention output gives null, an entry with id 4 wins over earlier ones, and without id 4 the first entry is returned.